The shared helpers for stored preferences and for device-type checks have a new access style: stored values are now read through getter calls, and the treadmill and cadence checks are plain properties. The unit-conversion tool and other call sites still use the old style, so the build breaks. They need updating, with unit and speed conversion behaving exactly as before.

Today `isTheAppUnitInImperial` reads `SpUtils.userUnit` as a property and compares it with `UnitType.Imperial.id`. `isMetricAgreement` and the speed conversion call `LogicUtils.isSportsShowTreadmill()` and `LogicUtils.isCadence()` as functions. After the helper rework, SpUtils probably exposes its stored values only through getters such as `getUserUnit()` and `getUserInfo()`, while LogicUtils exposes its checks as Kotlin properties. Every old-style access no longer resolves. I could add compatibility wrappers in the helpers instead. But that leaves two ways to read the same value, and other call sites (user info, one-click login, `isTreadmill`) need the same update anyway, so I change the callers directly.

This is a change of access style only. The comparisons, the treadmill branch that converts miles to km and back for imperial users, and the metric-or-cadence check for imperial users all keep the same conditions. The one thing to confirm is that the new properties still re-evaluate on each read, not once at load, since the connected device can change. Tests should check that an imperial stored unit gives true from `isTheAppUnitInImperial`, and that treadmill and cadence speeds convert as before.